The fragment lifecycle overrides in BusinessCardFragment and its sibling fragments use short, unclear method names (Z, b, c, a) instead of the real Fragment and LiveData callback names. Because of this, the overrides are hard to read and may not line up with what the framework actually calls. They should use the standard lifecycle and observe names.

Right now BusinessCardFragment overrides Z() to hide the full-screen FrameLayout that bindCard made visible. It overrides b(Bundle) to read PERSON_ID from the arguments, show loading, post the id to the profile trigger and register cardStateObserver on getProfileDetail() through a(this, observer). None of these names says what it is. If BaseFragment and the support Fragment expose the normal callbacks, these overrides probably don't tie in under the names a reader expects. I'll rename them to onDestroyView, onActivityCreated and observe, and the super calls must match. The fullScreen hide then sits clearly in view teardown, and the observer is bound with the fragment as the owner.

The same pattern runs through ChecklistItemDetailFragment, LearningCatalogFragment, CategoryDetailFragment and others, where c becomes onCreate, X becomes onDestroy, a(Menu, MenuInflater) becomes onCreateOptionsMenu and i becomes getString. I'll rename them together so BaseFragment's hierarchy stays consistent. CategoryDetailHostFragment also moves to OptionPopup.OptionSelectedListener. Comments that still say "b" or "Z" still need a look. The p() arguments getter here stays as it is. A test should check that creating the fragment with a PERSON_ID starts loading and observes the profile, and that destroying the view hides fullScreen.